The floating action button behavior does not do its job. It is meant to hide the button while a RecyclerView is scrolled vertically and show it again once scrolling stops. Its callbacks and button calls use short, unclear names (a, b, d) that do not match the CoordinatorLayout behavior hooks or the button's own hide and show methods. So it probably does not build against the Material library, or its overrides are never called. The button should get out of the way of list content while scrolling and come back afterwards.

The class extends FloatingActionButton.Behavior and marks three methods as overrides. One gets the full nested-scroll arguments with consumed and unconsumed deltas. One decides whether to accept a nested scroll. One runs when the scroll stops. But they are named a, b and d, and the button calls are child.b() and child.d(). These names do not line up with the behavior callbacks CoordinatorLayout dispatches or with FloatingActionButton's public methods. The @Override annotations probably fail to resolve, and even where they compile, the framework would never call them. That is the whole problem. The logic is fine and the names are wrong.

So I am keeping the logic and binding it to the real API: onNestedScroll, onStartNestedScroll and onStopNestedScroll, each calling super under the same name, plus hide() and show() on the button. I am keeping the older signatures without the type parameter, not moving to the type-aware overloads. They still exist on CoordinatorLayout.Behavior, and I believe the newer variants forward to them, so this is the smallest correct change. The class comment names child.b() and child.d() too, so it gets the same rename.

The conditions stay as they are. A scroll hides the button only when the absolute consumed dy is above zero and the button is still VISIBLE, so both directions count and hide isn't called again once the button is gone. The start check accepts whatever super accepts, or any scroll with the SCROLL_AXIS_VERTICAL bit set whose target is a RecyclerView. The stop hook always calls show(). It is worth checking that layouts pointing at this behavior still resolve. The rest of the project is being moved onto real library names at the same time, so this class should follow the same approach.

A test should pin three things down. A vertical nested scroll from a RecyclerView with nonzero consumed dy hides a visible button. A second scroll event while hidden makes no further hide call. onStopNestedScroll shows it again. It should also check that a horizontal-only scroll is turned down unless super accepts it, and that a vertical scroll from a non-RecyclerView target is accepted only when super accepts it.